Several places in the renderer, and elsewhere in the app, pass bare numbers where Android defines named constants. The toast TextView gets layout params of -2, a text size unit of 2, a colour of -1 and a gravity of 48. Version checks compare SDK_INT against 16 and 21, and the GL error loop compares against 0. A reader has to look up what each number means, and a wrong number is easy to miss. I want these replaced with the platform's named constants so the intent is clear at a glance. Runtime behaviour must stay the same.

In PileRenderer the toast view is built from raw integers. WRAP_CONTENT is given as -2 for both dimensions. setTextSize gets 2, which is the scaled-pixel unit. The text colour is -1, which is opaque white as an ARGB int. setGravity gets 48, which is TOP. The drawable lookups branch on SDK_INT against 21 and 16, which are Lollipop and Jelly Bean. checkGlError reads into a local named glGetError, the same name as the call it comes from, and stops when the value is 0, which is GL_NO_ERROR. Each number is correct, but the code only makes sense if you already know the mapping.

The fix is to use the names the framework already provides: ViewGroup.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Color.WHITE, Gravity.TOP, Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, and GLES20.GL_NO_ERROR. That means importing Color, TypedValue and Gravity. I'll also rename the loop's local to error so it no longer shares the method's name, and update the doc comment to say GL_NO_ERROR instead of 0.

I'm not adding private constants of my own, because the platform names are the ones readers will recognise and search for. Each constant is a compile-time value equal to the number it replaces, so the behaviour doesn't change. One spot needs care: setTextSize(int, float) must get COMPLEX_UNIT_SP and not COMPLEX_UNIT_DIP. DIP is 1, so using it would quietly change the sizing.

The same cleanup belongs wherever the pattern shows up. MainActivity has -2, -2 in its PopupWindow constructors, 8 in setVisibility and 0 in showAtLocation. Its SDK check against 24 should become VERSION_CODES.N. TiledPhoto, FileHelper, FolderChooserFragment and the colour-state helper all have numeric SDK checks. FileHelper also uses EXIF tag strings and orientation codes that ExifInterface names. Any remaining spots are probably caught best by a search for numeric SDK_INT comparisons.

There is little to test, since behaviour is unchanged. A build, plus a quick run on an old and a new API level, should confirm that the toast still shows white, top-aligned 16sp text on its background. A unit check could also assert that the constants match the old values, for example that COMPLEX_UNIT_SP is 2 and Gravity.TOP is 48.